When the user leaves the park-route navigation screen, the navigation keeps running in the background. Location updates and an arrival notice still reach any listener after the screen is destroyed. Leaving the screen should end the navigation completely, so nothing keeps reporting positions or arrival once the user has gone.

Right now ParkRouteNaviActivity.onDestroy calls super.onDestroy, destroys naviView, and stops GPS collection through NaviSession.stopCollect. It never tells the AMapNavi instance to stop. The AMapNavi instance from AMapNavi.getInstance probably outlives the activity, so whatever simulated or real guidance it started keeps delivering onLocationChange and onArriveDestination to whatever listener is registered. My fix is to call AMapNavi.getInstance(this).stopNavi() in onDestroy, next to stopCollect. I keep it in onDestroy, where the other teardown already lives. Putting it in onPause would kill navigation on every brief interruption, which is not wanted.

The test should start navigation the same way the existing arrival test does, through the navigation() helper. It then registers a fresh listener that records locations and arrival. Next it destroys the activity with ShadowInstrumentation.getInstrumentation().callActivityOnDestroy and idles the main looper for ten minutes. That is long enough that, without the fix, positions and arrival would probably have been reported, so the test asserts the record list stays empty. Whether the fake navigation engine used in tests honours stopNavi still needs a check.